The segmented control file no longer builds against the rest of the design system. It imports the theme from a package that does not exist, reads colours from an accessor the theme does not offer, and configures its state through setter calls. Several styling values are written as unclear single-letter calls such as Color.e() and Alignment.l(), so nobody can tell what the control is meant to look like. The file should compile against the current theme and state API. It should state its styling plainly: a half-transparent gray divider, bold single-line labels that ellipsize, tab semantics, top alignment and white divider lines.

Right now SegmentedControl imports AppTheme from designsystem.theme. The rest of the theme code lives in app.designsystem.theme, and so do IconSizes and Spacing, which the button file already imports from there. The control also reads colours through AppTheme.colors. The colour interface now carries segmentedControlThumb, segmentedControlBackground, selectedText and unselectedText, and I expect the theme to expose them through colorScheme. So the import and the four colour lookups move to app.designsystem.theme and AppTheme.colorScheme. That accessor name is still worth confirming on AppTheme itself.

The bigger readability problem is the styling values. DividerColor is built from Color.e(), the label overflow is TextOverflow.b(), the font weight is FontWeight.c(), the Row alignment is Alignment.l(), the segment role is Role.a(), the Box alignment is Alignment.o(), and the divider lines use Color.i(). These calls are unclear and I cannot rely on them resolving. I am naming what the control is supposed to do instead: the divider colour is Color.Gray at 0.5 alpha, labels use TextOverflow.Ellipsis with maxLines 1, the text style is FontWeight.Bold, and the Row aligns to Alignment.Top. Each segment gets Role.Tab, which fits a selectableGroup of mutually exclusive choices. Segment content sits at Alignment.TopStart, and the drawn divider lines are Color.White with their animated alpha.

On the state side, the composable calls setSegmentCount, setSelectedIndex and setOnSegmentSelected every composition. The state class probably exposes these as plain mutable properties, so I am assigning segmentCount, selectedIndex and onSegmentSelected directly. Keeping Java-style setters would only add noise. The callback stays wrapped in remember keyed on segments, enabled and onSegmentSelected, so the enabled gate still applies to both taps and accessibility clicks. Both paths go through state.onSegmentSelected. I am giving the lambda parameter an explicit Int type. Assigned through a property instead of passed as an argument, remember's type parameter has to be inferred from the lambda itself, and the explicit type removes any doubt.

During measure the code calls setContentHeight(contentPlaceable.height, this). The state's method for this is named updatePressScale, and it takes the same height and the measure scope, so I am calling that. It probably derives the press-scale amount from the content height before the thumb and dividers are sized. I still need to check its signature in the state class so the arguments line up.

The edge cases stay as they are. An empty segment list still measures with a count of 1 to avoid dividing by zero. selectedIndex can be -1 when selectedSegment is not in the list, because indexOf returns -1, and that feeds animateFloatAsState unchanged. I am not changing behaviour there.

Other files have to line up with this. The colour interface needs the four segmented-control colours, and the button file needs the same import move, so the project builds as a whole. A test should render the control with a few segments and check the following. The selected segment reports selected semantics with the Tab role. A click through semantics calls onSegmentSelected with the right element when enabled and does nothing when disabled. Long labels stay on one line. An empty segment list measures without crashing.